TitleSeparator reads its XML attributes by fixed numeric positions into its styleable array. If the attributes are added, removed or renamed, those positions can shift, and the view silently picks up the wrong title, appearance or color. Attribute reading should stay correct whatever order the styleable declares.

In init, TitleSeparator reads the typed array at index 2 for the title, 1 for the text appearance resource and 0 for the text color. A comment explains that mapping. These positions depend on how the build orders the attributes inside R.styleable.TitleSeparator, which is probably alphabetical. The comment gets no check at all. Adding an attribute to the declare-styleable, or renaming one, can reorder the array. The code would then still compile and quietly read the wrong value, for example a color taken as a text appearance id.

The fix is to use the generated index constants: R.styleable.TitleSeparator_titleSeparator_title, _textAppearance and _textColor. With those, the comment can go. The fallback of 0 for the appearance and the null check on the color list stay as they are. I should check that these constant names match the declared attribute names. A test should inflate the view with all three attributes set and assert that the title text and text color come out as given.